The saved-cards consult screen in My Account is still built on the old HRAActivity base, unlike the rest of the account screens, which have moved to BaseActivity and the AndroidX fragment stack. It needs to follow the same pattern so it keeps compiling and behaving consistently as the legacy helpers are retired. Behaviour must not change. The card list still shows, a service error still displays nothing at activity level, and tapping a card that has linked Amex information still opens the Amex info screen, while a card without that information only logs an error.

Today MyAccountCreditCardConsultActivity extends HRAActivity. In onCreate it builds the consult fragment with the credit cards, attaches it with addFragment, wires a MyAccountCreditCardConsultPresenter, and then calls ActivityHelper.init(this). It overrides getErrorDestination to return Destination.NONE. showCardInfo opens the Amex details through IntentFactory.createIntent(this, linkedInformations) when the card has linked information, and otherwise logs "Unable to display Amex info : no data".

I want to move it onto BaseActivity, the base class the surrounding code is converging on. The fragment has already moved to androidx.fragment.app, ErrorMessageHandler and the new CreditCardView listener, and the presenter is now Kotlin with coroutines. With BaseActivity, addFragment becomes setFragment. ActivityHelper.init is part of the old activity setup, so it goes away. getErrorDestination is no longer an override on the new base, so I drop the @Override and keep the method returning NONE, in case other code still calls it. Whether anything still does needs a look.

For showCardInfo I could keep IntentFactory, which I still import and which may be used elsewhere in this class. But its generic createIntent routing probably depends on HRAActivity-era wiring. Building the intent directly is clearer: new Intent(this, AmexInfoActivity.class) with the linked information under "AMEX_INFO_BUNDLE_KEY". The risk is that this key must match the one AmexInfoActivity reads, so I need to check it there. The null check on linkedInformations stays as it is, and the no-data path still only logs. The presenter's @JvmOverloads constructor lets the Java call keep three arguments, with the coroutine scopes taking their default.

A test should check three things. The fragment gets attached when the activity starts with cards. showCardInfo starts an intent whose component is AmexInfoActivity and whose extra under that key is the card's linkedInformations. A card with null linkedInformations starts nothing. I'll also confirm that getErrorDestination still returns NONE.